After picking and cropping a new avatar, the upload dialog on the user info screen dismisses as soon as the upload starts, not when the upload is done. The dialog should stay up until the new avatar has actually been uploaded, so users know when it is finished.

Right now the chain on avatarSubject calls avatarUpload.onNext(1) in a doOnNext placed before the switchMap into repository.avatarImage. So the signal fires the moment a file is pushed, before any upload work happens. The observer of avatarUpload probably dismisses mUploadDialog, which means the dialog closes almost immediately. The fix is to move the doOnNext after switchMap, so it runs on each result emitted by avatarImage. That is the point where the upload has finished. Because switchMap drops an earlier upload when a newer avatar arrives, only the latest upload's result signals. The comments on the chain and in the crop result handler have to change to say the signal means the upload finished.

One edge case remains. If avatarImage completes synchronously, the signal can fire before mUploadDialog is assigned. Per the existing comment, that only works because avatarUpload is observed on the main-thread scheduler, which defers the dismiss. I keep that note but reword it. If avatarImage errors, nothing signals, and the subscription has no error handler, so that path still needs a look. A test should check that avatarUpload does not emit until avatarImage emits. It should also check that a superseded upload never triggers a signal.